Several activities are hard to read. Their permission callbacks take a flag called `aBoolean` (or even `haserror`) that really means "permission granted". Views are fetched with casts that are no longer needed. The city list's index compare mode is set with a bare `0`. I want these spots cleaned up so their meaning is obvious, with no change in behaviour.

In `CitySelectActivity.initView`, `indexableLayout` and `searchView` are fetched with explicit casts on `findViewById`. The generic form of `findViewById` infers the type from the field it is assigned to, so the casts are noise. The `searchFragment` lookup through the fragment manager still needs its cast, so I keep it. `setCompareMode(0)` carries a magic number. The library's named constant `IndexableLayout.MODE_FAST` says what the mode is. I still need to confirm that `MODE_FAST` is the value 0, so the comparison behaviour stays exactly the same. If it is not, this is a real behaviour change and not a rename.

In `requestLocationPermission`, the Consumer's parameter is `aBoolean`. Renaming it to `granted` makes the existing comment read naturally: location starts only on true, and a denial leaves just the saved recent cities. I apply the same rename across the other permission callbacks. The worst case is `FamilyAddIdCardActivity`, where `haserror` suggests the opposite of what the true branch does. Nearby generic names like `i`, `i1` and `s` get their real roles, such as `actionId`, `position` and `item`. All of this is local renaming, so no callers change. A test only needs to pin that the granted path still starts location, or opens the dialog, and that the denied path does nothing, or in `WebViewActivity` calls `request.deny()`.